The chakra regeneration tick procedure holds particle spawn coordinates in local variables misspelled as "relitive_x", "relitive_y" and "relitive_z". The misspelling makes the code harder to search and read. It also stands out next to the nature regen procedure, which does the same job with variables named xx, xy and xz. I want these locals spelled correctly, and the two regen procedures should use the same names, so anyone reading one already understands the other. Behaviour must not change at all: particle positions, velocities and the chakra gain stay exactly as they are.

The procedure runs only when m_6144_() is true and chakra_regen is set on the player variables. In that case it picks a random point near the entity and spawns a CHARKAPAR particle there, with a velocity of the offset toward (x, mid-height, z) divided by 18. When Chakra_max is greater than Chakra_num, it uses a wider -4..4 spread with y raised by a quarter of m_20206_(). It spawns a particle at that point, adds chakra, and spawns a second particle at the same point. Finally it picks one more -2..2 point and spawns a last particle. Three doubles, relitive_x/y/z, carry every one of these points.

The problem is the name, not the logic. "relitive" is misspelled. Searching for "relative" misses these variables, and the name is the only hint of what they hold. NatureregentickProcedure has the same shape and uses xx/xy/xz, which says even less. Naming both sets relative_x/y/z makes the two procedures read alike. The same cleanup also covers the `rundom` local in SharinganrollProcedure, which becomes `random`.

I am doing a pure rename of method locals. The obvious alternative is to restructure this code while I'm here, for example by pulling the particle spawn into a helper or caching the repeated capability lookups. That would turn a safe change into one that needs real review. It would also risk changing how often RandomSource.m_216327_() is called, or the order of those calls. The rename keeps every expression identical apart from the identifier.

I also keep one variable per axis for the whole method instead of scoping each point into its own block. The second particle inside the Chakra_max branch intentionally reuses the point computed just before it. The existing comment says both particles start at the same position, and separate block-scoped variables would make that reuse awkward. One thing to watch is that `random` in the sharingan procedure must not clash with another identifier in that method. The calls there use RandomSource.m_216327_() by type name, so a local named random should be fine, but I'll confirm nothing else in that scope uses the name. Every use of each old name has to be replaced, including in the multi-line m_7106_ calls, or the code won't compile.

Nothing outside these methods refers to the locals, so no other file needs updating for them. The comments near them talk about spawn points and velocities and never name the variables, so they stay correct as written. I'll grep for "relitive", "rundom" and the old xx/xy/xz names afterwards to make sure none are left behind.

For testing, there is no new behaviour to check, so the goal is to show nothing changed. A successful compile is the main check for missed references. Beyond that, a test could mock the capability and the world and assert that, for a fixed entity position with chakra_regen true and Chakra_max above Chakra_num, m_7106_ is called four times. The two calls in the branch should share the same coordinates. Each velocity component should equal the target minus the spawn point, divided by 18. Chakra_num should go up by 0.1 per call, as the nearby comment says. The same checks, run before and after the rename, should give matching results.